The activities in the ui.ac package are split across two base classes. Some extend BaseBindingActivity with a binding and a view model, and others extend BaseActivity with only a view model. CertificateCompanyActivity should sit on the one common base class that takes both the binding and the view model, like its sibling activities, so Hilt injection and binding setup work the same way everywhere.

CertificateCompanyActivity extends BaseBindingActivity<ActivityCertificationCompanyBinding, CertificationViewModel>. It overrides layoutRes and supplies viewModel through viewModels(). It is annotated @AndroidEntryPoint so Hilt can provide CertificationViewModel. Sibling activities such as CertificationActivity and AppointDetailsActivity are moving to com.calvalia.zb.ui.BaseActivity with the same two type parameters. The Hilt_ superclasses for other activities now extend BaseActivity<B, VM>, and their comments say the Hilt joining is done in BaseActivity. I don't want to keep a second base class alive, so I switch the superclass here and add the import from com.calvalia.zb.ui.

The type arguments stay ActivityCertificationCompanyBinding and CertificationViewModel, and the layoutRes and viewModel overrides stay as they are. I still need to check that BaseActivity declares layoutRes and viewModel as abstract members with matching types. I also need to check that nothing in this class relies on behaviour that only BaseBindingActivity had. A build should confirm Hilt generates the injector for CertificateCompanyActivity. A quick launch test should pin down that the binding inflates and that CertificationViewModel is injected.